The confirm-use-car flow exposes an operation called checkCarStatus, but what it actually does is create an appointment order. Its parameters (vinCode, tag, needAgain) also misdescribe what gets sent. The contract should name the operation and its inputs for what they are, so callers are not misled.

Today ConfirmUseCarContract declares checkCarStatus on both the presenter and the model interfaces. In ConfirmUseCarModelImpl that method only lazily creates the shared MainPresenter and forwards its four arguments unchanged to repository.createAppointmentOrder. The name and the parameter labels vinCode, tag and needAgain hide what the call does. The underlying request takes a vehicle number, a return location number and a disregard flag, so the second argument was never a lock tag. I am renaming the method to createAppointmentOrder on both interfaces and relabelling the parameters vehicleNo, returnLocationNo and disregard. Adding a new method beside the old one would leave a misleading alias in place.

The signatures and types stay identical, so this is a pure rename. ConfirmUseCarPresenter has to follow. Its blank vehicle-code guard and the showMessage call stay as they are. The presenter also forwards to the renamed model method. The comment in the model impl about the shared repository needs updating too. Every view or activity that calls checkCarStatus probably needs renaming and still needs a look. A test should pin down two things: a blank vehicleNo shows the message and makes no request, and the three values reach MainPresenter.createAppointmentOrder in order.